When the clip finishes playing, the screen only closes if the interstitial ad is shown. For users who have a purchase, or when the ad state isn't "0", playback stops and coins are set, but the activity stays open on a stopped video. The screen should close either way.

Right now onCompletion stops the videoView, sets coins to "1", and then checks two things: that getPurchase() is empty and that adState equals "0". Only when both hold does it show the interstitial, and the activity.finish() call lives inside that ad's completion callback. When the condition fails, no branch calls finish, so the user is left on a dead screen. The existing comment even says nothing happens in that case, and that is the bug.

The simplest fix is an else branch that calls activity.finish() directly. That leaves the ad path exactly as it is, finishing after the ad. Moving finish out of the callback to run unconditionally would close the activity before the ad finishes, so I won't do that. The comment also needs to say the close now always happens. A test should cover both branches: with a purchase set, or with adState other than "0", the activity finishes right away. With no purchase and adState "0", it finishes only after the ad callback fires.